Battery statistics read from a tag come out wrong whenever a per-sink energy byte is 128 or higher, or when the 32-bit energy-used counter has its top bit set. Percentages per sink, remaining battery percentage and remaining energy then show negative or otherwise impossible values. The fields should be read as unsigned counts so the reported figures stay sensible across the full range.

Right now the parser sums the per-sink bytes from index up to 16 by adding data[i] directly. Java bytes are signed, so any sink value of 128 or more counts as negative. That skews totalEnergy and each sink's share in EnergyPercentPerSink, and can even make the total zero or negative. The comment also calls these bytes signed, which matches the bug, not the data. EnergyUsed is built from four bytes with LeftShiftAsUnsigned into what is probably an int. When the top byte is 0x80 or higher, it becomes negative, and RemainingBattery then goes above 100 while getRemainingEnergy grows past capacity.

I'll mask each sink byte with 0xFF both in the sum and in the per-sink division, and fix the comment. For EnergyUsed I'll mask with 0xFFFFFFFFL where it is read, in RemainingBattery and getRemainingEnergy. I prefer this to changing the field's type, because other code may read EnergyUsed, and that still needs a look. The all-zero case still yields NaN. A test should feed sink bytes like 0xC8 and 0x38 and check the shares are positive and add to 100. It should also feed an EnergyUsed with the high bit set and check that remaining battery drops below zero instead of rising.